The plan text confirm handler still uses the unclear helper names W6.i_2.g and I6.l_2.a for its null-parameter check and its return value. Related handlers are moving to the standard Kotlin runtime names. It should match them so readers see a plain null check and a Unit return.

PlanTextConfirmHandler.i casts its argument to the dialog type b1.b_2. It checks that argument for null with W6.i_2.g(dialog, "it"), splits the text with AppUtils.splitUniqueTokens using fromInput, passes the tokens to activity.updatePlan, and returns I6.l_2.a. Those two names say nothing about what they do. PlanTextInputHandler, DayOfsAction and DispatchLambda are moving to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this handler should use the same names.

I import kotlin.jvm.internal.Intrinsics and swap both calls. The parameter name "it" and the flow stay as they are. The class still implements V6.l_2 and keeps the method name i; DispatchLambda renames its interface, but whether V6.l_2 should change too still needs a look. A test should show that a null dialog still throws and names "it", and that a normal call updates the plan with the same tokens and returns Unit.